The DSK code screen's view model holds its observable state (title, the five code parts and the button-enabled flag) in a lifecycle type that is only referred to as `t`. The name tells a reader nothing, so the fields, getters and constructor are hard to follow. The same unclear type runs through several other wizard and settings view models. I want these view models to refer to the standard mutable observable holder by its real name, with no change in how the screen behaves or what its getters hand out. That makes the code readable and easier to maintain.

Today `DskCodeViewModel` imports `androidx.lifecycle.t` and uses it as the type of `title`, `codePart1` through `codePart5` and `buttonEnabled`. The getters `getTitle`, `getEnabled` and `getCodePart1`–`getCodePart5` return that type, and the constructor builds each holder with a `new t<>` call. The title and the button flag get an initial value: the `ui8_enter_dsk_code` string and `true`. `submitClicked` and `loadingState` are `SingleLiveEvent`s and do not involve `t` at all. From its generic parameter and how it is built, `t` is clearly meant as the settable live data holder, but the name hides that.

The fix is to name the type `MutableLiveData` in the import, the field declarations, the getter return types and the constructor calls. I keep `MutableLiveData` as the getter return type and do not narrow the public getters to `LiveData`. The data-binding layouts and fragments probably write into the code parts through these getters (two-way binding on the code fields is likely), and `ToolbarHost` callers may set title or enabled state. Narrowing the types would be a separate behavioural decision, so I want only the rename here. The other view models in the same situation, `IncludingControllerViewModel`, `RediscoverDeviceViewModel` and `DeviceDetailsViewModel`, need the same treatment so the codebase stays consistent. Other classes that use `t` need checking as well.

The `@Override` on `getTitle` and `getEnabled` means the `ToolbarHost` interface declares these methods. I still need to check its declared return types. If it returns `LiveData`, the `MutableLiveData` overrides are fine as covariant returns. If it names `t`, it has to move to `MutableLiveData` along with these classes. Call sites elsewhere still invoke value-setting methods by short names such as `l`. I need to confirm those resolve against the renamed type before assuming the rest of each file compiles unchanged.

On edge cases, construction order matters. `title` uses `getString`, which relies on the application passed to `super`, and that ordering does not change. The one-argument constructor has to keep giving the title and the button flag their starting values. The no-argument form has to keep leaving the code parts unset, so observers see no value until the user types. The instances each getter returns must stay the same objects across calls, because bindings and observers hold onto them. The wizard event handler that clears loading on a finished or failed inclusion only touches `loadingState`, so the rename does not affect it.

A test should pin down the observable state right after construction. `getTitle()` should hold the `ui8_enter_dsk_code` text and `getEnabled()` should hold `true`. Each of `getCodePart1()` through `getCodePart5()` should start with a null value and return the same instance on repeated calls. Setting a value on a code part and reading it back through its getter confirms the holders are still writable from outside. Beyond that, building the whole project is the main check, since any leftover reference to `t` would fail at compile time.